The APK update download misbehaves in two ways. When the server sends no usable content length, the progress calculation divides by zero or by a negative number, and a finished download is never reported as successful. When a download throws, the downloader starts it again with no limit, so a server that keeps failing causes endless restarts. Downloads of unknown size should work, and a failure should be retried only once.

Today the read loop computes progress as 100 * currentProgress / fileLength, and success is declared only when currentProgress equals fileLength. If the server omits the length, fileLength is probably -1 or 0. Zero throws an arithmetic exception, which lands in the catch block. A negative value gives nonsense progress, and the equality check fails even though the whole stream was read. The catch block calls downloadApk again every time, so a persistent error, including that division error, restarts the download forever on new threads.

My fix is to report progress as 0 when fileLength is not positive, and to treat a completed read as success in that case. For the retry I add a volatile flag rather than a counter parameter, because downloadApk's signature is probably called from elsewhere and I don't want to change it. A success or a second failure resets the flag, so the next independent download gets one retry again. The incomplete-length branch does not touch the flag, so this path is unchanged. A test should cover an unknown length ending in success, a download that throws twice with exactly one restart, and a later download still getting its retry.